The "public key not found" snackbar logic in MessengerIdFragment is written out twice: once in the public-key lookup error callback and once after the views are set up when publicKeyMissing is true. I want one shared place for it, so the message and styling can't drift apart.

Right now the Throwable callback logs the error and then builds a Snackbar with R.string.public_key_not_found and LENGTH_SHORT. It passes it through Utils.showCustomSnackbar, but only if getView() is non-null. The setup code after setPhoneAndName() repeats the same steps, guarded by publicKeyMissing && rootView != null. These two copies are identical apart from the extra flag. Any change to the text, duration or styling would have to be made twice.

I'll pull the null-view check and the snackbar building into one private helper. The error callback calls it directly. The setup path keeps the publicKeyMissing test at its call site, because that flag is its own concern and the callback does not depend on it. The null check stays inside the helper, since the callback can fire after the view is gone. Behaviour is unchanged, so the checks to keep are simple. The snackbar appears with the same string on both paths. Nothing crashes when getView() returns null.